The device login code, and the screens that call it, no longer build. Each one names the shared service store, the connection-type setting and the error reporter by a different package or method name, and some of those names no longer exist. The device entity's serial-number accessors have also been renamed to match the stored database field. Every caller should use the one current home of each class and its current methods, so the app compiles again. Login, activation and cloud-message behaviour, and the error codes reported, should stay exactly as they are today.

Right now DeviceLoginManager takes ServiceManager from a data.server package, ConnectionType from util.core, and reports failures through ErrorReporter.getInstance().reportError(...). It also reads and writes the device's serial number with getSerialNumber and setSerialNumber. Other files point at the same classes through different paths. ScanResultActivity uses server.manager.ServiceManager, LocalDeviceCheckTask uses server.device.ServiceManager and business.area.DeviceAreaChecker, and VerifyFailureRunnable uses common.error.ErrorReporter. The same class has ended up under several names, and only one of them can be real.

I am settling each one on a single home: ServiceManager in com.elvoro.GuardingExpert.server, ConnectionType in config.device, and error handling in ErrorManager under util.error. The reporting call becomes report(code), and reading back uses getLastError and getErrorDescription. The entity DeviceInfo2 now extends the database model class. That class carries the stored serial field behind getSerialNo and setSerialNo, and the entity's own getKey already returns getSerialNo(). So the login code should use those accessors directly.

I could add getSerialNumber/setSerialNumber as thin wrappers on the entity, or keep an ErrorReporter facade that forwards to the new class. Either would shrink this edit. But then there would be two names for one field and two entry points for one error state, and that split is exactly what broke things. A plain rename at each call site is mechanical and easy to check, and it leaves one way to reach each thing.

The behaviour around these calls must not move. On a failed login, error 250 still sets loginStatus to 0, and the SDK's last error is still reported. The serial comparison still counts as a change only when a non-empty stored value differs from the one the device returns. On a first login nothing is stored, so it is not a change. The new serial is still written after the device is added to the store if missing. The reported codes stay the same: 5600 when the network is down in connect and activate, the activation error code, and 5606, 5607 and 5406 in enableCloudMessage for a null device, a status other than 1, and a failed enable. I am only changing names here, not conditions.

Beyond this file, every remaining reference to ErrorReporter, reportError, getLastErrorCode, getSerialNumber, setSerialNumber and the old ServiceManager and ConnectionType paths needs the same treatment. AbilityParser, the EZVIZ verify runnable, the scan result screen and the local check task are among them. The rest of the project still needs a look, with a full build as the check. getLastError in LocalDeviceCheckTask and getLastErrorCode in ScanResultActivity must both end up on ErrorManager.getLastError.

A test should check several things. A failed login makes ErrorManager.getInstance().getLastError() return the SDK's error code, probably as long as report stores what it is given, which I should confirm. After a successful login, getSerialNo() and getKey() return the serial the device reported. The serial is not flagged as changed on a first login, but is when a different non-empty value was stored. Finally, enableCloudMessage reports 5606 for null, 5607 for a device whose status is not 1, and 5406 when CloudMessageManager refuses.